The compat call path only works when the client's service is one specific proxy subclass. Any other service proxy fails before the request is sent. The call should accept any service proxy and send a request whose parcel begins with that interface's descriptor, as the shared proxy base now builds it.

Today the code stores `client.getService()` in a `ServiceProxy` variable but casts it to `ApiProxy` first. It then builds the parcel with `obtainData()` from that subclass. So a service that returns any other `ServiceProxy` probably throws a cast exception before anything is written. The request also depends on whatever parcel setup `ApiProxy` does. The shared `BinderProxyBase` is gaining `obtainParcel()`, which gets a fresh parcel and writes the interface token for `descriptor`. That is the setup every proxy should share. I cast to `ServiceProxy` and call `obtainParcel()`. I could keep the `ApiProxy` cast and its `obtainData()`, but that keeps this path tied to one implementation and to a separate way of preparing parcels.

I still need to confirm that `ServiceProxy` exposes `obtainParcel()`, probably through `BinderProxyBase`. I also need to check whether `obtainData()` has other callers that should move over too. After the parcel is obtained, `ParcelCodecs.writeParcelable(parcel, request)` is called exactly as before. A test should use a `ServiceProxy` that is not an `ApiProxy` and confirm the call goes ahead. It should also check that the sent parcel starts with the proxy's interface descriptor, followed by the request.